In the invocation picker, the filter that shows the members visible on a value's class lists too many methods. For an object whose class implements an interface, the list includes that interface's static methods and private methods. Java does not let you call those through an instance of the implementing class: javac accepts held.size() but rejects held.none() and held.own(). The picker should match what the language allows. It should offer only methods that can actually be called on the class, so users are not given calls that could never compile.

VisibleMethodFilter builds its methodSet from JDI, and isVisible returns true for any method in that set. JDI's notion of a class's visible methods includes the static and private methods of the interfaces it implements. The filter passes those through, and the dialog shows them under the SHOW_VISIBLE entry. The cause is that JDI's method list is broader than javac's member lookup. The filter should be corrected, not the dialog.

I keep the set-membership check and add one exclusion on top of it. The filter remembers the Type it was built for. For a method in the set, I look up its declaring type through JdiSafeAccess.safeDeclaringType. I reject it when that declaring type is an InterfaceType, the method is static or private, and the declaring type is not the filtered type itself. The last clause matters: when the user is looking at the interface itself, its own static and private methods should still appear. Building the set differently would mean changing how methodSet is populated, which I'd rather not touch. Abstract and default methods from interfaces, and anything declared on classes, keep passing as before. The interface and array branch after the set check is left as it is.

The test compiles a class Sized that implements an interface Size. Size declares size(), a static none() and a private own(). The test stops on a line where a local of type Sized is in scope and opens the picker on it. It selects the SHOW_VISIBLE filter entry, refreshes, and collects the method names. It asserts that size is present and that neither none nor own appears.